Once a maintenance request is submitted on the last step, the app opens only the finish screen, with nothing useful under it. Back from there should go to the maintenance list and then the dashboard, as it does after booking an amenity.

Today the last step (`step5`) finishes and opens the finish screen. The test never checks what that step started. It builds `NewMaintenanceFinish` from scratch with no intent, so it cannot tell whether the list and the dashboard sit under the finish screen. I plan to have the step open a whole back stack: dashboard, then `MaintenanceListActivity`, then `NewMaintenanceFinish`. That matches what the amenity flow's Step6 appears to do. The finish screen's `btnbackToList` button already returns to the list. But a button alone does not fix the system Back key, so the stack itself has to be right.

The test should read the started intents in Robolectric's latest-first order. The finish screen comes first and the list second. It should then build the finish screen from the intent that was actually started, so any extras reach it. After that, the existing `btnbackToList` check still runs.